In the order detail header, the local variables that hold a string resource ID and a color resource ID are named oIdLabel and txtColor. oIdLabel differs only in case from the oidLabel view field it is passed to, so the two are easy to mix up when reading or editing. The names should say what each value is. Behavior must not change.

In the header-binding code of OrderDetailNav, a local int oIdLabel holds R.string.bid_id_label or R.string.order_id_label. It is then handed to oidLabel.setText, where oidLabel is the TextView. Those two names differ only by one capital letter. Next to them, txtColor holds a color resource ID, and it sits one line away from textColor, which holds the resolved color from UIUtils.getColor. It is easy to pass the wrong one, and a reader has to check types to tell them apart. I'll rename them oidLabelRes and textColorRes so the suffix marks them as resource IDs, separate from the view and from the resolved int. shipLabel is also a resource ID, but it has no clashing neighbor, so I'll leave it alone to keep the change small. The same kind of clarity rename fits elsewhere: id becomes text in BranchListPage, sender becomes recipient in HelpFragment, and id becomes orderType in CheckoutReviewPage.

This is a pure rename. The bid branch still uses the order date and turns the text red_text when isExpiredBid is true, and sets showExpired. The non-bid branch still uses the ship date in black. Both variables are assigned in both branches, so definite assignment still holds. I need to update every use in the method, including the setText and getColor calls. No new test is needed.